The report sheet's form is wrapped in a section that is padded with the theme padding value, so on wide screens the profile fields stretch across the whole sheet. The form should instead be held to the app's content width, keeping fields readable and consistent with other constrained layouts.

ReportSheetContent builds a ProfileFormContent from the captured text states and flags and places it inside a PaddedSection. The float handed to that section is read from AppTheme.padding. The value is a padding amount, not a width bound, so nothing limits how wide the form grows. ProfileEditForm now delegates its body to this class, so this is the value that sizes its fields. The fix is to supply AppTheme.contentMaxWidth at that point. The rest of the call, meaning the showAction flag, the states and the skip check on (obj3 & 81) != 16, stays as it is.

PaddedSection probably consumes the float as a width limit rather than as inset padding, but I still need to check that. If it really applies the value as padding, passing contentMaxWidth would add a huge inset instead of capping the width. The header comment also has to say the section is limited to the content width. A test should pin down that on a wide window the form's width does not exceed contentMaxWidth, and that on a narrow window it still fills the available space.